The clip-length label and the thumbnail-strip loader in the MP4-to-GIF screen carry needless noise: a cast on the seconds value, repeated in two places, and a temporary variable that only feeds one call. Along with similar tidy-ups across the editor, this code should read more directly. What users see must not change: the same whole-second label and the same eight frames.

Two places set tvDuration: the range-change callback and the prepared-state handler. Both compute (end - start) / 1000 and wrap it in an (int) cast before joining it into "裁剪时长：…秒". The division is already integer division, so the cast does not change the truncation the nearby comment describes, where 1999 ms shows as 1 second. start and end are probably long, since they take values from the player's getDuration, so the cast only narrows a value that stays far inside int range for any real clip. I drop the parentheses and the cast. Division binds tighter than string +, so the subtraction and division still happen first and the label text stays the same.

In the frame loader, the loop over eight positions stores each getFrameAtTime result in a local Bitmap and then adds it to the list. Passing the call straight to list.add is equivalent. A null frame still goes into the list just as it did before, and the finally block and interval math stay as they are. The Bitmap import may become unused, which is worth a quick check. A test should pin the label for a 1999 ms range ("1秒"), a full-length range, and an eight-entry list that keeps nulls in place.